Several screens, including the video list, bind their views, click handlers and layouts through raw integer resource IDs instead of named R constants. These numbers are unreadable and break as soon as resource IDs are regenerated, pointing bindings at the wrong view or none. The screens should refer to their resources by name so they stay correct and maintainable.

Right now VideoActivity annotates its fields with literals like @BindView(2131232705), returns 2131427462 from getLayoutId, and uses 2131232698 both in @OnClick and in the switch inside onViewClicked. Only the RecyclerView already uses R.id.recyclerView. The matching VideoActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and findRequiredView. If the resource table is renumbered, the required lookups throw, or they resolve to an unrelated view. The fix is to use the named constants: video_classify_recycler_view, status_layout, smartRefreshLayout, video_search_edit_text, video_back, and R.layout.activity_video.

The literal and the symbol must agree in every place. The annotation, the switch case, and the binding class all need the same name. Otherwise a click goes to the default branch, or a required view lookup throws. The same shared IDs (status_layout, smartRefreshLayout) and screen-specific ones appear in PlayRecordActivity, HotTopicActivity, NursingInformationActivity, RecommendDepartmentsActivity and HealthyCommunityActivity, so I'll convert those in the same pass. One thing still needs a look: whether the R constants are final in this module, since switch cases on R.id require that. A smoke test per screen should check that it inflates, binds every required view, and that the back control finishes the activity.